The hook names on Playback and its subclass SequenceSoundPlayer mislead readers. onStarted runs before a track change and onStopped runs after it. isReady reports whether the player is playing, and release only stops the player. The names should say what the methods actually do, without changing behaviour.

Today Playback.setTrack calls onStarted before assigning a non-null new track, and calls onStopped after every assignment. In SequenceSoundPlayer, onStarted closes the old player and nulls it. onStopped builds a new player from cached bytes, or closes the player when the track is null. So both are really track-change hooks, not start and stop events. isReady returns true only when the player exists and is in Player.STARTED, which means "is playing". release leaves the player able to be restarted by restart(), as its own comment says, so "release" suggests the wrong lifecycle. I am renaming rather than restructuring so that the ordering and null handling stay exactly as they are.

Because these methods are abstract in Playback, every subclass and every caller has to move together. That covers setTrack, the state check that uses getHandle, and stop(). Other Playback subclasses probably exist and still need a look. While I am in Playback I am also clarifying refresh, the local i, currentState and getProgress. A test should pin down that setTrack(null) skips the before-hook but still runs the after-hook.